The statistics model declares its request callbacks with unclear types (`d.j<ac>`, `b.ac`) that do not match the app's HTTP stack. Its two load methods should take a standard RxJava subscriber of OkHttp `ResponseBody`, so callers and the API client agree on one readable callback type.

Right now `StatisticsModel.loadDeviceStatistics` and `loadGroupInfo` each take a `d.j<ac>` callback. They pass it to `ApiClient.getInstance()` and store the result in `call`. The client is described as reporting to the caller's `rx.Subscriber` on the main thread. The presenter is moving to `HttpCallback`, overriding `onNext` and casting to `ResponseBody`. That makes the unclear parameter types a mismatch. I could keep them behind a wrapper, but that only adds indirection, so I will use `rx.Subscriber<ResponseBody>` directly and import `okhttp3.ResponseBody`.

The sibling models (`DeviceAllocationModel`, `StayModel`, `ToFeeDetailModel`, `WeekInstallRequest`) need the same signature change. `StatisticsPresenter` must switch to `HttpCallback`. I still need to check that the type of `BaseModel`'s `call` field matches what `getDeviceStatistics` and `getGroupInfo` now return, probably a `Subscription`. A test should pin down that a subscriber passed in reaches the client and that `onNext` receives a `ResponseBody` the presenter can parse.